In the share-link dialog, the composable reads a singleton `instance` field from `InnerTextFieldLambdas` into a local variable and never uses it. That field is always null, and nothing else needs it. The holder class should keep only the inner-text-field lambda, and callers should stop touching the dead field, so the dialog code is easier to read.

Right now `ShareLinkContent` assigns `InnerTextFieldLambdas.instance` to a local `singletons` and then never reads it. The text field call already takes `InnerTextFieldLambdas.innerTextFieldLambda` through the static field directly. On the other side, `instance` is declared `public static final` and set to null, so it carries no object and does no work. The local read is pure noise, and it would be the only thing keeping that field alive from this file.

I'm dropping the local and deleting the `instance` field from `InnerTextFieldLambdas`, leaving only the static `innerTextFieldLambda`. Keeping the field and just removing the local would work, but a null singleton invites someone to call methods on it later. I still need to search the project for any other reads of `InnerTextFieldLambdas.instance`, since removing the field breaks them at compile time. Behaviour shouldn't change. A check that the share-link dialog still renders its field with the inner text field lambda and still copies the link should be enough.